The ticket sync listener interface in the library carries a "2" suffix, TickeosLibraryTicketSyncEventListener2. That suggests an older or parallel version exists, and it sits oddly beside the other listener names. Give it the plain name TickeosLibraryTicketSyncEventListener. Integrators implement this interface and pass it to TickeosLibrary's add and remove methods, so they must use this name. Keep its behaviour and methods unchanged.

Today TicketListFragment implements TickeosLibraryTicketSyncEventListener2 next to the login and download listeners. It registers for sync events between onStart and onStop. The name is the only odd part. The interface's methods, such as onTicketMetaDownloadStarted and onTicketMetaDownloadFinished, stay the same, so this is a pure rename. I rename the interface in place rather than adding a new name with a deprecated alias. Nothing in the project seems to need the "2" form kept, and an alias would leave two names for one contract. Before renaming I should still check that no old interface with the plain name exists, because that would clash.

Every reference has to move together. In this fragment that means the import and the implements clause. Elsewhere it covers CreditListFragment, TicketListPagerFragment and DashboardFragment, the public addTicketSyncEventListener and removeTicketSyncEventListener in TickeosLibrary, the ticketSyncListeners set and its add and remove helpers in TickeosLibraryInternal, and the loops in TicketMetaDownloadRequest. I should search for any leftover "Listener2" mentions in docs or other modules. A clean compile is the main check. An existing sync-listener test, if there is one, should still show registration working and callbacks firing in order.